UserBindAddressFragment does not build because its image loading goes through Glide methods with unclear one-letter names, such as Glide.d(...).a(...), that the Glide library does not offer. This breaks two things: showing the WeChat user's avatar, with its default placeholder, when binding, and showing the photo the user picks or takes. Both should display again through the normal Glide API, behaving as the code intends.

When a "WXUser" parcelable is passed in, the fragment loads wx.getIcon() into userimage with R.mipmap.user_defult_icon as a placeholder. It then fills wxnickname and keeps the icon URL in picture. If there is no such argument, the fields stay empty. In the two result branches, it builds a File from the chosen path and loads that path into userimage with RequestOptions wrapping a MultiTransformation of CenterCrop. Every call uses names like d, a and b, which Glide does not have. I work out each one from where it sits in the chain. Glide.d(context) or Glide.a(this) starts the request, so it is with. The first a(...) takes a URL or path, so it is load. An a(int) that takes a mipmap comes from the placeholder that the comments elsewhere describe, so it is placeholder. RequestOptions.b(multi) takes a transformation, so it is bitmapTransform, passed in through apply. The last a(view) is into.

I keep the existing RequestBuilder cast and the call structure, so nothing changes except the names. The same renaming is needed in the other fragments and adapters that load images this way, including error, thumbnail and clearDiskCache. GlideMediaLoader.a() has an unclear name too and still needs a look. To test, the fragment should compile. With a WXUser argument the placeholder should appear and then the icon, and a picked image should appear center-cropped.